On the check-location screen, the reverse-geocode result keeps no nearby place name even though one is usually available. Also, when the water-area list request fails, the screen keeps the old water selection with no message. The user should see the failure, with the stale selection cleared, and be asked to retry.

In the reverse-geocode callback I store city, district and the formatted address from the `regeocodeAddress`, but never a point-of-interest name, so `poiName` stays unset. I take the title of the first entry from `getPois()`. That list may be null or empty, so I check both and fall back to an empty string rather than null, which keeps later string handling simple. Whoever reads `poiName` later still needs a look.

In the water-list request, `onError` only prints the stack trace. A failed load leaves whatever `waterId`, `waterInsId`, `waterType` and the `waterNameText` label held before, so the user can submit against stale data without knowing. I clear those three fields, blank the label and show a short toast asking for a retry. A cancelled call is not a real failure, because the request was probably superseded or the screen closed, so I return early when `call.isCanceled()` is true. A test should pin down three things: a non-cancelled error resets all three IDs and the label, a cancelled error leaves them untouched, and an empty or null POI list yields an empty `poiName`.